When a regex filter is case-insensitive, the regex is lower-cased before it is compiled. This silently changes its meaning: escapes like \D turn into \d, and \S or \W flip too. So results are wrong. Case-insensitive regex filtering should match case-insensitively and keep the pattern's meaning exactly as the user wrote it.

Right now the filter builds lowerFind, which is find lower-cased when caseSensitive is false, and compiles the regex from that string. It then matches against searchLine, the lower-cased line. Lower-casing the line is harmless. Lower-casing the pattern breaks escapes: \D becomes \d, \W becomes \w, \S becomes \s, and \B becomes \b, so the regex means something else. The plain substring branch can keep using lowerFind against searchLine, because no escapes are involved there.

I plan to stop rewriting the pattern text. When caseSensitive is true I compile find unchanged. Otherwise I compile find with CASE_INSENSITIVE | UNICODE_CASE, so non-ASCII letters fold the way toLowerCase would. The matcher then runs on the original line instead of searchLine. A test should check that a pattern like \D+ or \S still works as written under case-insensitive mode, and that mixed-case text still matches a lower-case regex.